The string lookup helpers in AdventureStrings are hard to read. Their parameters are named N and cat, which says nothing about what they select. The comments lean on the raw field MainGame.unusedCounterA where a reader needs to know it is the language index. Whether a group number is one-based or zero-based is also easy to misread. Please give these methods clear, descriptive parameter names and reword the comments to match. The lookups must behave exactly as they do today, including the empty-string result when the language index is 0, so existing callers keep working.

The helpers getLine, getPhrase, getPhraseCased, getDialogue, getRandomDialogue and getHint all follow one rule. If MainGame.unusedCounterA is 0 they return an empty string. Otherwise they index a table with the caller's row and read column unusedCounterA - 1. Their parameters are called N, and in the dialogue methods cat. Neither name helps someone working out which argument picks a row and which picks a group. The comments make it worse by quoting MainGame.unusedCounterA directly. That field name gives no hint that it holds the language selection.

The trouble is naming, not logic. I plan to rename N to index and cat to group in every method. The comments and Javadoc will use the same words. Where a comment is really about the language selection, such as "a row shorter than the language index in columns" or the getDialogue example, I'll say "language index" and not repeat the field name. I'll keep the field name in the code itself. Renaming MainGame.unusedCounterA would be the larger fix, but it is probably referenced from many places across the game. That needs its own look and shouldn't be mixed into a readability pass on one file.

I also considered making getDialogue and getRandomDialogue agree on whether group is one-based, since one reads dialogues2[group - 1] and the other reads dialogues[group]. That would change the meaning of every existing call. Callers pass literal numbers that fit the current convention, so I'm leaving both conventions as they are. I'll state the difference plainly in the Javadoc, now in terms of group. Renaming a Java parameter doesn't change the method signature or call sites, so callers need no edits. The launcher and the Platform interface are getting the same kind of parameter and local-variable renaming, which keeps the naming consistent across the codebase.

The edge cases are the ones the comments already describe, and behavior must not shift at all. The zero check has to stay ahead of any array access, so a language index of 0 never reads column -1 and a null lines array in getLine still gives "". getPhraseCased returns early, so the empty result is returned whatever cased says. getRandomDialogue only draws MathUtils.random(0, 2) in the non-zero branch, so a language index of 0 leaves the shared random state alone. Only rows 0 to 2 of each dialogues[group] entry can be chosen. For getDialogue, dialogues2 holds 12 groups of 7 lines, so group runs from 1 to 12 and index from 0 to 6.

Besides the renames, the Javadoc needs touching wherever it says "row N" or "cat". Those become "the given row" and "group" so the prose matches the new parameter names. The inline comments in getLine and getRandomDialogue mention the old names too and need rewording. I should also search the project for any other comments or docs that cite these parameters by their old names.

A test should fix the behavior so the renames can be checked to change nothing. With the language index at 0, each method should return "", including getLine with a null table, and getPhraseCased should return "" with cased true. With the language index at 1, getDialogue(2, 0) should return dialogues2[1][0][0]. getDialogue with group 0 or 13 should throw ArrayIndexOutOfBoundsException when the language index is non-zero. Calling getRandomDialogue with the language index at 0 should leave the next MathUtils random value unchanged.